The image cropper can only open pictures bundled with the app, so users cannot crop a photo stored on their device. Cropping should work for device files as well as bundled images, and the crop preview must keep showing the live crop size in pixels of the full image, reflecting rotation.

While the user drags a handle, the preview gets the ImageCropperDialog from the ActionRunnable target and reads its full-resolution imageSize. If imageSize is non-null, it fills the dialog's crop-size array from the width and height percentages, using rotIndex so that a 90° turn swaps the axes. It then writes "w × h" into the dialog's size label. Opening device files means reworking the dialog: its crop-size array and size label move to new field names, and the helpers it relies on move too. ViewUtils now comes from pe and AnchorPoints from b. The package names are unclear, but this file has to follow them or it will not compile.

I am only retargeting the names, not changing the behaviour. I also format the label text from the local cropSize array instead of reading the dialog field a second time. It is the same array, so this avoids a stale reference if the field changes again. The null check on imageSize stays, so nothing updates before loading finishes. A test should pin that a 4000 × 3000 image rotated 90° with a 50%-wide crop shows a width of 1500, both for a bundled image and for a device file.